The favourites grid screen can't be read or maintained against the real libraries. It extends a support-library base class known only as `e`, drives the action bar through calls like `c().b(true)`, and uses the StartApp ad API through unclear one-letter methods and a listener type `a_2`. Its calls into our own ad helpers also use names that no longer match what the other activities use. The screen should use the standard support-library and StartApp names and the project's current ad-helper names. Its behaviour should stay the same: action bar, interstitial and banner choice, and ad reload on resume.

Today the activity extends a class called `e` from the AppCompat package. It configures the action bar through `c()`, with calls `b(true)` and `a(true)`, and two more overloads of `a` that take a `ColorDrawable` and a `String`. From the argument types and the order of the calls, `c()` is the support action bar. The boolean calls are "show home" and "home as up", and the other two set the background drawable and the title. I'll write them as `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`, and make the class extend `AppCompatActivity`.

In `onResume`, the StartApp object is checked with `m()` and loaded with `a(AdMode.AUTOMATIC, listener)`. The listener is an `a_2` with callbacks `a(Ad)` and `b(Ad)`. The comment already says the guard is there so that an ad that is already loaded is not reloaded, so `m()` is `isReady()`. The load becomes `loadAd` with an `AdEventListener` whose callbacks are `onReceiveAd` and `onFailedToReceiveAd`. Both callbacks stay empty, as they are now.

Our own helpers also need attention. `InterstitialAdHelper.load()` becomes `loadAd()`, and `StartAppAdFactory.create` becomes `createStartAppAd`. The banner factories `createPrimaryBanner` and `createSecondaryBanner` become `createAdMobBanner` and `createStartAppBanner`. Those last two names are what the other activities now call for banner type 1 and type 2. That confirms the mapping: type 1 is AdMob and type 2 is StartApp, so the branch on `getDetailBannerType()` keeps its meaning.

I considered leaving `e` and the one-letter calls in place behind a thin wrapper or alias. That would keep two vocabularies for the same API and would not help the next reader. Renaming to the library's own names is clearer and matches how the sibling screens are being written. This is a rename only. The conditions, the interstitial-versus-StartApp split on `getInterstitialType() == 1`, and the clearing of the pending-ad flag all stay as they are.

Some edge cases are unchanged by this work. `getSupportActionBar()` is called four times with no null check, exactly as `c()` was. If the screen's theme has no action bar, it would fail the same way as before, and that probably still needs a look separately. The theme fallback and the possibly-null `categories` extra are also outside this change. On the dependency side, I need to make sure `InterstitialAdHelper` really exposes `loadAd()`. I also need `StartAppAdFactory.createStartAppAd` and both `AdViewFactory` banner methods to exist under those names, because several other activities are moving to them at the same time.

For testing, the first bar is that the class compiles against the real AppCompat and StartApp artifacts. After that, a test should check that opening the screen shows an up arrow and the app name as the title, with the theme colour as the background. Banner type 1 should add the AdMob view and type 2 the StartApp view. On resume, `loadAd` should be called when the StartApp ad is not ready and skipped when `isReady()` returns true.